The map-download repository's update calls take full package objects, even though the request only ever needs each package's type, id and version. Callers should be able to pass exactly that lightweight identifier. The nested factory's name also repeats its enclosing interface and should read more naturally.

Today `fetchUpdates` and `fetchUpdatesRx` on `MapDownloadRepository` accept `List<MapDownloadApiModel.Package>`. The implementation then converts each item into a `MapPackageUniqueIdWithVersion` through a private helper that falls back to empty strings for a null type or id. That conversion hides the contract: callers have to build complete `Package` objects just to send three fields. The fix is to take `MapPackageUniqueIdWithVersion` directly in both signatures. The implementation can then pass the list straight into `UpdatesRequestModel`, keeping packages first and filter second as that constructor expects, and the helper goes away. Once the conversion is gone, deciding how to handle a null type or id becomes the caller's job.

I'm also renaming `MapDownloadRepositoryFactory` to `Factory`, because `MapDownloadRepository.MapDownloadRepositoryFactory` stutters. That means updating the provider in `NetworkModule`, and `ExploreMapDownloadManager`'s constructor also moves from `ExploreMapApiService.Factory` to the new `Factory`. The background worker's call site has to build the new identifier list, and other callers probably need a look too. A test should check that the request model receives the identifiers unchanged and in packages-then-filter order.